The "Wrong" error toasts in the shutdown-limit settings activity are created with a raw duration of 5000 instead of one of Toast's own duration constants. Android does not accept arbitrary millisecond values there, so the intent behind the number is unclear and lint complains. The toasts should use a proper long duration, consistent with the sibling settings screens.

In JiMiShutDownLimitSettingActivity, both async tasks catch any exception in their result handling, show a "Wrong" toast via Toast.makeText(context, "Wrong", 5000), and dismiss mProgressDialogSend. The third argument to makeText is meant to be LENGTH_SHORT or LENGTH_LONG. A literal 5000 is not one of those flags, and it does not give a five-second display. It only reads like a millisecond count. The clear intent is "show it for a while," so I'll pass Toast.LENGTH_LONG. That is the closest valid constant, and the user-visible behaviour should probably come out as a long toast either way.

There is no way to get a custom duration without building a custom view and timer, which this error path doesn't need. I'm applying the same replacement in JiMiRingSettingActivity, SOSAlarm306DActivity and SetFamilyNumberActivity, including the 3000 used for the number-format toast there. The "情亲号码不能为空!" toast in SetFamilyNumberActivity still passes a raw 0 and needs a look too. Nothing here is worth a unit test beyond checking that lint no longer flags the duration argument.